The ji (territory) screen test is flaky. It assumes that point (3, 3) is always an empty point with a territory number. The computer picks its moves at random, so that point is sometimes occupied or unnumbered, and the test then fails. The test should check the same behaviour wherever the numbered territory ends up.

Right now jiScreenNumbersTheTerritory asserts that getJiNo(3, 3) is greater than zero, taps (3, 3), and expects getStatus(3, 3) to stay 0. That hard-codes one point. The game reaching the info screen depends on random computer moves, so (3, 3) may hold a stone or may not be numbered, and the result changes from run to run. The related game tests are also moving to a tap helper that looks for a free point, for the same reason.

Instead I scan the 169 points of the 13×13 board in row-major order, converting index i to (i % 13 + 1, i / 13 + 1). I stop at the first point whose status is 0 and whose getJiNo is non-zero. I assert i < 169 so the test still fails clearly when no such point exists. Then I tap that point and check its status stays 0. The tapFree helper doesn't fit here, because it only looks for emptiness, not for a territory number.